When a file download gets an HTTP error status, the interceptor still writes the error body to disk and reports success with the local path. A failed download also leaves a partial file behind. Error statuses should be reported as failed downloads, and no partial file should remain, so a later request fetches the file again.

Right now FileInterceptor opens a FileOutputStream on the target file and copies the response body into it in 2048-byte chunks. When that finishes it puts msgCode HTTP_OK and the local path as returnMsg, and it does this without checking the response status. A 404 or 500 therefore lands on disk as the "file" and looks like a good download. The catch block does set msgCode 201 with msg "download Error", but the half-written file stays where it is. A later request will probably see that file and treat it as cached.

My plan is to check response.isSuccessful() inside the try, before the stream is opened, and throw an IOException carrying the code. That sends error statuses down the existing failure path instead of creating a second reporting branch. In the catch I call file.delete(), so any partial or stale file goes away whether it came from a bad status or a stream error. A test should pin down three things: a non-2xx response yields msgCode 201 and no file on disk, a mid-stream read failure also leaves no file, and a 200 still yields HTTP_OK with the path. Any logic that checks for an existing file still needs a look.